The overview map's point-of-interest model now uses the neighborhood service's own field names. A marker has an id, a poiType and a group. Travel entries carry duration and distance. Attributes expose routes, levels, capacity, tags and facilityTypes. PoiGroup has moved to the overview UI package.

The marker info view and its preview factory still use the old names, so the module no longer builds. Update them so marker details and previews compile and render as before for every group: travel, school, kids, shopping and sport, plus the groups that show no attributes.

Today `MarkerInfo` passes the school and kids attributes on as `centerGroup = poi.group`. `createPoiForPreview` builds a `GeneralPoiMarkerUI` with the old fields: `transitId` and `type`. It sets each `PoiTravelUI` with `minutes` and `distanceMeters`. Its `AttributesUI` values use `openingHours`, `yearList`, `teachingCapacityId`, `shoppingDeliveryServices` and `activityInfo`. None of these names exist in the reshaped model. `GeneralPoiMarkerUI` now takes `id`, `name`, `poiType`, `group`, `location`, `preferredDistanceType`, `travel` and `attributes`. `PoiDto.mapToUI` fills `AttributesUI` from DTO fields such as `routes`, `levels`, `capacity`, `tags` and `facilityTypes`.

The model was aligned with the DTO so the mapping reads one to one. The old names were misleading anyway. A list of bus line numbers was called `openingHours`, and a school's capacity was called `teachingCapacityId`. So this is not a behaviour change. Every caller has to follow the renames.

I rename at each call site. I don't add compatibility aliases or secondary constructors to the model, because the model was renamed on purpose, and keeping the old names alive would bring back the confusion. The values stay exactly the same. The bus preview keeps its repeated "17", "18" routes. School keeps levels 8 and 10 and kids keeps 1 and 5, both with capacity 589. Shopping keeps its `AttrTagUI` list, and sport keeps "Aktivitetshall, ballspill". The `when` over `group` still returns null attributes for ACTIVITIES, SUMMER, WINTER and a null group, since `MarkerInfo` renders nothing for those. The third positional argument to `PoiTravelUI` stays null.

PoiGroup now lives in `com.oblera.nmp.realestate.itempage.overview.ui`, so I drop the import from the model package. This file probably sits in that ui package, which would let the bare `PoiGroup` references resolve without an import. I still need to confirm that. The keyword argument to `SchoolAndKidsAttributes` becomes `group`, so its declaration has to take a parameter with that name. Other previews and tests that build `GeneralPoiMarkerUI` or `AttributesUI` by name need the same treatment. `PoiStateController` filters on `it.group`, which keeps its name, so that part is unaffected.

A test should check that `PoiDto.mapToUI` copies each attribute field across, with tags mapped through `AttrTagUI::map` and the trail built into a `TrailUI`. It should also check that a missing type id, location or id yields null. For this file, the previews for each group should compile. If screenshot tests exist for them, they should render unchanged: same route chips, school levels and capacity, shopping tags and sport text.